Some classes call null-check and equality helpers through an unclear class, `i.r.c.l_2`, using one-letter methods like `e` and `a`. This makes the code hard to read and to trace. They should use the standard Kotlin runtime helpers instead, with readable names, and behave exactly as they do today.

Today `fromBundle` validates its argument with `l_2.e(bundle, "bundle")`, and `equals` compares the `latlng` fields with `l_2.a`. From how they are used, `e` probably checks a parameter for null and `a` probably does a null-tolerant equality check. The cryptic class name hides that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which probably have the same semantics. Swapping the import and the calls keeps the parameter-name message strings and the null handling unchanged. I prefer this over hand-written `Objects.requireNonNull` or `Objects.equals`, because the Intrinsics calls should keep any exception type and message the same.

The same replacement is needed in every caller of `l_2`. That includes `BadgeStyles`, the OTP binding, and `LocationHelper`, where `l_2.d` maps to `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining uses. A test should confirm that `fromBundle(null)` still throws, and that `equals` treats two null `latlng` values as equal and a null versus non-null pair as unequal.